The avatar tab test currently goes past opening an avatar. It launches the detail screen, taps the download button, and waits for a "saved" toast. That makes the test about the gallery save and the ad gate, not about the avatar tab, and it depends on asynchronous work finishing. The test should stop at the point where tapping an avatar in a category asks for the avatar detail screen with the right image URL. It should check that hand-off without actually running the detail screen or the download.

Right now `avatarTabOpensACategoryAndAnAvatarThatIsDownloadedThroughTheGate` moves to the avatar tab and opens the plants category. It clicks the first row, then uses `StartApp.follow(plants)` to actually build the `AvatarDetailActivity`. It checks the `url` extra, clicks `R.id.btn_download`, polls through `HomeBackend.await` until a toast appears, and then asserts that its text equals `save_success`. So one test covers the tab, the category list, the detail activity's lifecycle, the download gate with ads off, and saving to the gallery. The tail end is the fragile part. It waits on background saving and on the latest toast, and none of it is what an avatar tab test should own. The download flow probably deserves its own test against the detail activity.

I'll stop at the intent. After the click I read `shadowOf(plants).getNextStartedActivity()`. I assert that its component class name is `AvatarDetailActivity` and that its `url` extra is the backend's `/media/sunflower.png`. That still proves the row is wired to the right screen with the right data. It doesn't instantiate the detail screen, so there is no waiting and no toast. I prefer this over keeping `follow` and only dropping the download step. Building the activity adds lifecycle work, and all it buys is one more way for the test to break.

Follow-on edits: drop the `Activity` and `ShadowToast` imports, and add `Intent` and the static `shadowOf`. Rename the test to say it opens a category and its avatar's detail. Reword the class comment from "download" to "detail". `assertTrue` is still used earlier in the file, so its import stays. If a click starts nothing, the next started intent comes back null. Reading its component would then fail the test, which is the right outcome.